The manager tests are unreliable once one test hands a file to another app through a content URI. That URI is built from the FileProvider roots read in an earlier test, so it points at that test's old storage folder. The tests also have no installed app that can view media from content URIs, so "open with a player" paths cannot be exercised. Tests that open media should behave as they would on a device.

In the test support object, openMain grants storage, sets the default section and dismisses the tutorials before it starts the main screen. Robolectric gives each test a fresh storage folder. The support library's FileProvider, though, keeps the path roots it parsed in a static map, sCache. That map lives for the whole JVM, so a later test gets content URIs resolved against a folder that no longer exists. The cleanest fix I can put in one place is to clear that map by reflection inside openMain, before the activity starts. Then every test that opens the main screen through openMain re-reads the roots. Reflection is fragile if the field is ever renamed, so the comment should say why it is there. I prefer this to wrapping FileProvider in the app code.

Separately, I want a helper that registers a fake player activity with Robolectric's shadow package manager. It takes an ACTION_VIEW filter with the given mime patterns, the content scheme and the DEFAULT category, so the viewer can be resolved. I use addActivityIfNotPresent so that calling the helper twice does not fail. A test should open media and check that a view intent with a content URI resolves. The full-test-class runs should pin that later tests still get valid URIs.